The service order model only exposes the devices already bound to an order. The backend also returns the devices that could still be bound and the full device list, but these are dropped. They need to be kept so the service binding screens can show and use them.

ServiceOrderInfo is a Serializable model that carries bindDeviceNum, bindedNum, a bindedDeviceList of ServiceDevice and reBindDeviceSupport. It is probably filled by field-name mapping from a JSON response. The backend probably also sends a list of bindable devices and an overall device list. Because there are no fields with those names, that data is thrown away on parse. I will add two more ArrayList<ServiceDevice> fields, bindableDeviceList and deviceList, with plain getters and setters in the same style as bindedDeviceList. I am not deriving the bindable set on the client from bindedDeviceList, because the server decides which devices qualify.

The field names must match the response keys exactly. That needs a check against the API, as does whether ServiceDevice is itself Serializable so the order can still be passed through intents. Either list may be absent, so callers must handle null. The callers in the binding UI still need updating to read the new lists. A test should parse a sample response and confirm that both lists are populated, and that they stay null when the keys are missing.